The theme panel header keeps showing data from an earlier panel when a new one is bound. After a series panel, a movie panel still shows the season count, and the reverse leaves country and year visible. If the new panel has no branded logo, the old logo stays. The fragment also holds its view binding and collects header state past the life of its view, which can leak or crash after the view is destroyed. The header should always reflect only the current panel.

Right now `bindThemePanel` only sets the fields that matter for the current link type. The `Series` branch fills `seasonQuantity` and hides `parentalRating`, and the `Movie` branch fills `productionCountry`. Neither branch resets the fields the other one uses. The views get reused across collections of `headerState`, so any stale value survives. The branded logo block works the same way: it only clears the drawable inside its inner path, and when the nullable lookup yields nothing, the last logo stays on screen. I'll have each branch hide the opposite type's fields: `productionCountry` and `productionYear` for series, `seasonQuantity` for movies. I'll add an elvis fallback that clears `brandedLogo`. I'll also make `metadataContainer` visible before the `when`. I want to check that the other link types still hide what they should.

The lifecycle problem is separate. The collection runs on the fragment's `lifecycleScope`, so it outlives the view and can touch a dead binding after `onDestroyView`. I'll switch it to `viewLifecycleOwner.lifecycleScope` and null out `binding` in `onDestroyView`. Tests should bind a series panel and then a movie panel, and the reverse, and check that no stale metadata shows. They should confirm the logo clears when the new panel has none, and that tearing down the view while state is still emitted doesn't crash.